The itinerary screens pass request and result codes between activities as bare numbers (1991, 1992, 1993) scattered across several classes. Senders and receivers have to agree by coincidence. These codes should come from one shared, named source, so a mismatch can't quietly break the hand-off.

Right now CompanionActivity finishes with setResult(1992, intent) on both of its exit paths, carrying "group_id" and "group_crate". TripMapActivity's onActivityResult only copies the group id into the view model when both the request code and the result code are 1992. PopMenu starts CompanionActivity with request code 1992. The gather flow and the itinerary edit flow follow the same pattern with 1991 and 1993. Nothing connects these numbers except that they happen to be equal. A typo at any one site would make the result get silently ignored.

I'll refer to named constants on MyItineraryDetailActivity everywhere instead. It probably already acts as the hub for these flows, and one owner is easier to keep consistent than defining copies in each class. That means switching every call site at once: CompanionActivity, TripMapActivity, ItineraryDetailEditActivity and PopMenu. If any site is left as a literal, it only keeps working while the constant's value stays the same. The constants must hold the same values as today's literals so behaviour doesn't change. A test should start CompanionActivity from TripMapActivity and check that the group id and "group_crate" still reach the view model.